The BenefitItemBinding constructor does not compile under standard Java, because it runs statements before its call to the superclass constructor. The binding for a benefit row should build, and it should keep the same view mapping and tag clearing it has today.

Right now the public constructor calls BaseViewHolder2.mapBindings(view, 4, null, sViewsWithIds). It casts slots 2 and 1 to IxriLixTextView for the amount and the description, and reads the divider from slot 3. Only after that does it call super(null, view, amountText, descriptionText). Java requires the super call to be the first statement, and that is the whole problem. The arguments that super needs come from the mapped array, so I can't just move the super call above the mapping.

I'll have the public constructor delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That constructor can pass the cast slots straight into super. A static factory would also compile, but it would change how callers create the binding. Delegating keeps the public signature as it is. The divider read moves after super, and the setTag calls on amountView, descriptionView and the root ConstraintLayout stay after super, as they are now. A test should check that all three tags end up null and that the amount and description views come from slots 2 and 1.